The split OFP screen's code is hard to follow because several names contradict what they hold. The stopwatch's fractional digit is called milliseconds but holds tenths of a second. A padding value named as minus 8 dp is actually plus 8 dp, and a margin named as plus 65 dp is actually minus 65 dp. Comments exist only to warn about this. The four timer animations are just numbered, so it is unclear which one slides in or out. The names should say what the values and methods are, without changing how the screen looks or behaves.

Today the stopwatch runnable takes the elapsed time and splits it into hours, minutes and seconds. It then computes finalTime % 1000 / 100 into a variable called milliseconds and prints it with a single-digit format after the dot. That value runs from 0 to 9. It is a tenths digit, not milliseconds, and anyone reading the name would expect three digits. I am renaming it to tenths in both setText calls, for textTimer and textTimerstroke. The arithmetic and the formatting stay exactly as they are. The same variable and the same misleading name appear in the Timers activity, so I am renaming it there too for consistency.

The layout code that switches to the full view has the same problem. It builds a set of pixel values with TypedValue.applyDimension. ConvertToDpminus8 is built from the literal 8, and ConvertToDpplus65 from the literal -65. The code only stays understandable because of comments beside the call sites: one says the padding is really +8 dp, and another says the pause button's top margin is really -65 dp. I am renaming them to ConvertToDp8 and ConvertToDpminus65 so each name matches its literal. With the names correct, those warning comments have nothing left to explain, so I am dropping them.

The literals themselves do not change. The compound drawable padding stays at 8 dp for all three timer views. The pause button margin stays at -65 dp top and ConvertToDp36 right. The start button keeps its ConvertToDhminus33 margin.

animation1 through animation4 each load one animation resource onto timer_container. I am naming each after the resource it plays: slide_out_250 becomes animation_slide_out, slide_in_compacted becomes animation_slide_in_compacted, slide_out_compacted becomes animation_slide_out_compacted, and slide_in_250 becomes animation_slide_in. The compact and all menu branches call these, so their call sites need updating too. The comment in the compact branch names the second animation, so I am updating that reference as well. It still says the margin clears at once and that compacting and the slide-in both run 500 ms later. I considered keeping the numbers and adding comments instead, but a name that states the animation does the job with nothing to drift out of date. The methods are private, so nothing outside this class should be calling them, though a quick search for the old names is still worth doing.

Two smaller cleanups go alongside. findViewById already returns a View, so the (View) casts on spacer_split and spacer_split2 add nothing. I am dropping them here and on the color picker views in Timers. The countdown tick passes an inline "%01d:%02d:%02d" pattern to String.format. I am swapping that for the class's shared format string, so I need to confirm that constant exists in this class and holds exactly that pattern. The existing comment's example depends on it: 3,723,000 ms shows as "1:02:03", and 2,999 ms truncates to 0:00:02.

None of this should change behaviour, so a test should pin down the output rather than the names. The stopwatch text should still end in one tenths digit; 1,250 ms, for example, should show as 0:00:01.2. The countdown text should give "1:02:03" for 3,723,000 ms and 0:00:02 for 2,999 ms. A layout check after switching back to the full view should still find 8 dp drawable padding on the three timer views and a -65 dp top margin on the pause button.